The city database tests in CityTest never run. The test runner skips them without a word, so selectProvince and selectCity on CitySQLOperateImpl go unexercised and their log output never appears. I want both tests picked up and run by the normal Android test run, so the province and city queries are actually checked.

CityTest extends AndroidTestCase, which follows JUnit 3 conventions. Under those conventions the runner finds test methods by reflection, and only public void no-argument methods whose names start with "test" count. The two methods here are named selectProvinceTest and selectCityTest, so the suffix style means they are never found. The runner may report the class as having no tests, or it may pass it with nothing run. Renaming them to testSelectProvince and testSelectCity fixes this, and their bodies stay as they are. Moving to JUnit 4 annotations would be the other route, but this class already depends on AndroidTestCase and getContext(), so keeping the JUnit 3 convention is the smaller change.

Once the tests run, they only log results. A real check would assert that selectProvince returns a non-empty list and that selectCity("9") returns cities. I should probably look at the sibling test classes for the same naming slip.